The web payment screen's page-loading logic needs to read the activity's success, failure and cancel URLs, so it can tell when a checkout has finished, failed or been abandoned. Today those URLs are private to the activity. They should be readable by that logic so payment outcomes are detected.

WebPaymentActivity keeps successUrl, failureUrl and cancelUrl as private fields and imports CustomWebViewClient from app.home.listeners. That client probably cannot see where a payment is meant to end up, because the URLs it would need to compare against are locked inside the activity. I plan to switch to a payment-specific client, PaymentWebViewClient, that gets a reference to the activity and checks loaded URLs against these three fields. To keep the change to this file small, I import it under the CustomWebViewClient alias, so existing uses in the activity stay untouched. The fields drop their private modifier so the client can read them. I'm making them public rather than adding getters because that is the least code, though it also lets the client write to them.

PaymentWebViewClient has to exist, or be added, with a constructor that matches how the activity currently builds CustomWebViewClient. That signature still needs a check. The fields default to empty strings, so the client must not treat an empty URL as a match. Otherwise a "starts with" comparison against "" would fire on every page. A test should load the success, failure and cancel URLs in turn and confirm each triggers the right outcome. It should also confirm that an unrelated URL, or an unset empty one, triggers nothing.